The test helpers for tapping an item in a screen's options menu are copied in several places: the client screens helper, the appointment screens helper and the stock screens helper. The copies have drifted apart. They build the menu in different ways, check different things (some ignore whether the item is enabled) and word their failures differently. I want one shared way to tap a menu item that every test area uses. Then menu taps behave and fail the same everywhere.

In CliScreens, pressMenuItem builds a RoboMenu and runs it through onCreatePanelMenu and onPreparePanel. It looks up the item and fails if the item is missing or not visible. Then it calls onMenuItemSelected and waits for the handling. ApptScreens.menu does almost the same thing, but it gets its menu from a PopupMenu. StockScreens.menu also waits once before building the menu, and it rejects disabled items too. I am keeping the stock version as the common one, because it is the strictest. It waits first, then requires the item to be visible and enabled, and it uses a RoboMenu, so no view anchor is needed. It goes into Screens as a public menu method next to the other screen navigation helpers, and it throws an AssertionError so it does not depend on JUnit.

Next I delete pressMenuItem from CliScreens. The MenuItem, Window and RoboMenu imports go with it. Every caller in the cli tests, and any in the appt and stock tests, probably still needs to be pointed at Screens.menu. That needs a look across the project. Any client test that tapped a disabled item used to pass and will now fail. That is wanted, since a disabled item could not be tapped on a real screen.